The factor-pane selection in ContentLambda9 no longer lines up with how the passkey and password strategies are now declared. Those strategy types no longer expose a single INSTANCE value, so the comparisons that route a passkey strategy to the Passkey pane and a password strategy to the Password pane break. Pane selection must keep working exactly as before for every strategy.

ContentLambda9 picks a FactorPane by comparing the current strategy with singleton values. In three places it checks strategy.equals(PasskeyType.INSTANCE) and sends passkey to pane3. In the second block it also checks PasswordOption.INSTANCE and sends password to FactorPane.Password. The other values it compares against (DefaultValueMarker, CodeOption, BackupCodeOption, EmailLinkOption) still use INSTANCE. PasskeyType and PasswordOption are probably now declared with a named member, PASSKEY and PASSWORD, instead of a lone INSTANCE, so these references no longer resolve. The same rework seems to have renamed result.cause to result.throwable in AuthStateEmitter.

The fix is to compare against PasskeyType.PASSKEY and PasswordOption.PASSWORD and leave the branching as it is. I could instead switch to instanceof checks, but that would quietly change matching if these types later gain more members. Equality with the named member keeps each branch tied to one exact value. The other INSTANCE comparisons stay as they are. I still need to search for other remaining uses of the old names. A test should pin down the mapping in each of the three blocks: passkey goes to pane3, password goes to FactorPane.Password in the second block, and the default, code, backup-code and fallback strategies still reach the same panes as before.